The helper in the app.parcel package that wraps and unwraps objects for intent extras is called FileUtils. The name suggests file handling, but all it does is turn effects, audio entries and image path lists into parcelables for passing between activities. That misleads anyone reading BaseActivity, the fragments or the tests, and it sits awkwardly beside a real storage helper, StorageUtils. The class should get a name that says it deals with parcels. Every caller should use that name, and the extras must keep round-tripping as they do today.

BaseActivity passes its data to the next screen through the app.parcel helper. It wraps the selected effect and the imagePaths list when it starts VideoCreatingActivity. It wraps the effect alone for SelectPhotoActivity and VideoPlayActivity, and again for ShareVideoActivity once a video is created. LocalAudioFragment unwraps an AudioClass from the "audio_path" extra and wraps it again for the result intent. Every one of these calls goes through a class named FileUtils, while StorageUtils sits right next to it in the imports. The name is wrong for what the class does, and that is the only problem here: no behaviour is broken.

I'm going with a plain rename to Parcels, keeping the wrap and unwrap method names. I won't split the methods out or add wrapper overloads. The call sites already read naturally as Parcels.wrap(effect), so only the class name has to change. The extra keys ("effect", "imageArray", "audio_path", "saved_file_path") stay exactly as they are, so sender and receiver still agree. The generic form of unwrap that the tests use for the string list, with an explicit type argument, has to keep compiling under the new name.

The rename has to reach every reference, or the build fails. That means BaseActivity, LocalAudioFragment, ParcelsTest, and the activity tests for SelectPhoto, VideoCreating and ShareVideo. The receiving activities also unwrap these extras and probably need the same update, so I'll search the whole project for FileUtils rather than trust a list. ParcelsTest should pin down a full round trip through a real parcel. The effect has to keep its id, name, asset url and height. The AudioClass has to keep its path, duration and image. The ArrayList of paths has to come back equal. The activity tests confirm the wrapped extras still reach the right screens.